Preview sample data for the feed and composer screens is scattered across feature files as ad-hoc helpers, such as a pinned-news sample builder living next to the pinned-update samples. Previews build their fixtures differently and duplicate model construction. We want pinned news, pinned update and pinned poll samples, plus composer state, to come from one shared mocks source, so previews stay consistent and easier to maintain.

Right now this samples file defines samplePinnedNewsItemUiModel, a top-level internal builder for PinnedNewsItemUiModel with hardcoded preview values and an isTranslationActive flag, right next to pinnedUpdateUiModel and samplePinnedUpdateWithFile. Other previews build their data elsewhere: the pinned PreviewParameterProvider uses PreviewMessageData.message and aPollTileUiModel(), and the update composer preview uses previewComposeState. Because fixtures live in feature files, each preview has its own shape. I'm consolidating into shared mock objects, FeedUiMocks for feed items and ComposerUiMocks for composer state. That's better than keeping per-file builders and cross-importing them, which is what the existing samples invite. The news builder's translation parameter has to survive, since the pinned-news preview passes true.

I'll drop the pinned-news builder and its PinnedNewsItemUiModel import from this file, keeping the pinned-update samples for now. The pinned-news preview switches to FeedUiMocks.createPinnedNewsItemUiModel(true). The parameter provider then covers an update tile, a news item and a poll through FeedUiMocks, so news is now part of that preview set. The composer preview uses ComposerUiMocks.createComposeState(). I still need to check whether imports like RestrictableModel, AuthorState, UserModel and Body are still used here after the builder goes, and whether other callers of samplePinnedNewsItemUiModel exist. No runtime behaviour changes, so a test only needs to confirm that the previews compile and render.